The parcel creators, among them FavaDiagnosticsEntityCreator, still read their fields through the old `parcel.ParcelHelper` utility. Other code reads safe parcels through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and these creators should read through it too, so there is one field-tagged parcel reader instead of two. Decoding must stay exactly the same: the same field ids, the same defaults for fields that never appear, unknown ids skipped, and the end-of-object check.

Today FavaDiagnosticsEntityCreator calls `ParcelHelper.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end. In the loop it reads a header, pulls out the field id, and maps id 1 to the version code int, id 2 to the text string, and id 3 to the value int. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds the entity. Nothing about this logic is wrong. The need is to stop depending on `parcel.ParcelHelper` and use the shared `SafeParcelReader`.

I'm keeping this a straight rename of the call target and changing the import. The method names and argument shapes I use (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd) are the ones the other creators call the same way. I could restructure the odd `fieldId != 3` branch into a switch like ConnectionConfigurationCreator uses, but that mixes behaviour risk into a mechanical move, so I'll leave the control flow alone.

The same swap is needed in AssetCreator, ConnectionConfigurationCreator, PutDataRequestCreator and probably other creators. Those also use createParcelable, createByteArray, createBundle, readBoolean and readLong. Once nothing imports `ParcelHelper`, it's worth checking whether that class can go.

A round-trip test should pin down:
- ids 1–3 decode into the right constructor arguments;
- missing fields leave text null and the ints at zero;
- an extra unknown id is skipped;
- a read that ends off the header's end position still fails as before.